Posts with several pictures lose images. If I add a second picture before the first finishes uploading, only the last one's result is recorded and the earlier picture silently disappears from the post. Publishing is also allowed while uploads are still running, so images can be missing from what is sent. Separately, cancelling the camera can push an old photo into the cropper, and if the screen is recreated while the camera is open, the new capture is not found. Every uploaded image should reach the post, publishing should wait for uploads, and camera capture should be reliable.

Right now the upload listener's handleTaskCompleted only acts when taskId equals uploadImageTaskId, and that field is overwritten each time a new upload task is added to the task manager. So with two uploads in flight, the first completion carries an id that no longer matches and is dropped, and its "imageId" never makes it into mPicString. handleTaskError does nothing beyond calling super. doPublish builds the CreateDiatyTask straight from mContentEdit and mPicString without knowing whether any upload is still outstanding.

The root cause is tracking a single id where several can be live. I want to remember every queued upload id in a set: add it right after addTask returns, and in handleTaskCompleted only process data when removing the taskId from the set succeeds. A plain counter would be simpler, but it would also count completions that do not belong to this screen's uploads, while the set accepts only ids I actually queued and ignores a duplicate or stray completion. I keep uploadImageTaskId being assigned as before. The error path must also remove its id, otherwise one failed upload would block publishing forever. With that in place, doPublish can refuse early while the set is non-empty and show a short toast ("图片上传中，请稍候") instead of sending an incomplete post.

The camera problems are separate but in the same flow. onCreate names mFile from System.currentTimeMillis(), and the camera is told to write to that file. If the activity is recreated while the camera app is in front, onCreate runs again, picks a new name, and onActivityResult checks a file the camera never wrote. I will save the file name in onSaveInstanceState and reuse it from savedInstanceState when present; mFile is always set in onCreate, so reading its name there is fine. In onActivityResult the CAMERA_REQUEST branch currently only checks mFile.exists(), so a cancelled capture still starts the crop if an earlier capture left the file behind. Requiring resultCode == RESULT_OK fixes that; I still rely on the file rather than the intent, since the result data may be empty.

Edge cases: completions arriving out of order should each append their id, so the order in mPicString may follow completion rather than selection, which I think is acceptable. The pending set is not saved across recreation, so uploads started before a recreation will not be tracked afterward; I leave that for now but it probably deserves a look. The set is touched from the listener callbacks and from the click path, which I assume both run on the main thread; that still needs a look in the task manager.

A test should queue two uploads, complete the first then the second (and the reverse), and check both image ids end up in mPicString; fail one and confirm publishing becomes possible again; call doPublish with an upload pending and confirm no create task is issued; recreate the activity with a saved bundle and confirm mFile keeps its name; and return a cancelled camera result with an existing file and confirm the crop is not started.